In the battery estimates list, the standby and screen-on rows can show detail text from a different row when views are recycled, for example when the level is zero. Each row should show only its own detail, or nothing. Looking up a child item should also not crash when the group is not a String.

In the case 0 (standby) and case 1 (screen-on) branches, detailView is written only inside the `level != 0` check, and probably not on every path inside it. When the adapter reuses a convertView, whatever text it held before stays in place on any path that skips the write. Clearing detailView in each branch right after the title and floor are set, before the conditional, means each path either sets fresh text or leaves the view blank. I could add else branches instead, but clearing once up front is shorter and also covers any nested path that writes nothing. I still need to check whether the other cases in this switch have the same gap.

getChild casts getGroup's result to String. If that object is ever something else, the cast throws ClassCastException. String.valueOf avoids the cast and also turns a null group into "null" without crashing. A test should bind a recycled view at level 0 and check the detail is empty, and call getChild on a group that is not a String.